When the background download work in the tasks-apps download worker is stopped or cancelled, its polling loop keeps running and checking download hashes every half second. Nothing stops it, since there is no time limit. Once the work is cancelled, the polling should stop, so a stopped job leaves nothing running behind it.

Inside the future block, the worker creates a `Handler` and a `Runnable` that checks `allDownloadsCompleted(downloadUrls)`. It first posts the runnable with `postDelayed(runnable, 500L)`. When the check passes, it removes its callbacks and calls `completer.set(Result.success())`. Otherwise it presumably re-posts itself. There is deliberately no timeout, so the future's only exit is every hash matching. When WorkManager stops the worker, the future is cancelled, but nothing tells the handler. The loop keeps polling and may later call `set` on a future that is already cancelled.

The least disruptive fix is to register a cancellation listener on `completer` that removes the runnable's callbacks from the handler. Running it on a direct executor (`Executor { it.run() }`) avoids a thread hop. Overriding `onStopped` would also work, but the handler and runnable are local to the future block, and the completer's listener already sits in that scope. I also want to update the comment to say the loop ends on stop. A test should cancel the work while downloads are incomplete and confirm no further polls happen.